The database backup export still reaches into short, unclear members: a one-letter query method on the notes database, a `.b` field on the type token, and Gson's internal `members`, `elements`, `stack` and `product` fields. This makes the backup code hard to read and ties it to library internals rather than their public API. The rest of the app is moving to the standard Gson and AndroidX calls. I want the backup routine to do the same while keeping its output unchanged: one JSON object mapping each table name to an array of row objects.

Right now the backup routine lists every table from sqlite_master through `ndb.m(...)` and drops the ones in SKIPPED_TABLES. For each remaining table it runs `select *` and reads the table's CREATE statement from sqlite_master, so it can find the AUTOINCREMENT column and leave it out. Each column value goes through a `JsonTreeWriter`. The code then checks `treeWriter.stack` and pulls `treeWriter.product`. It writes into `elementInner0.members`, `tableArray.elements` and `jsonObject.members` directly. At the end it serialises with `new JsonObjectTypeToken().b`.

All of this depends on field names that are not the public API. Other code is already switching to `Gson.toJson`, `fromJson`, `getType()`, `AlertDialog.Builder` and `FileProvider.getUriForFile`, so this file has to follow. I replace the one-letter database call with `query(sql, null)`, passing null because these statements take no bound arguments. I still need to confirm that the database wrapper's `query` takes that signature. I use `JsonObject.add`, `JsonArray.add`, `treeWriter.get()` and `getType()` in place of the raw fields. The string concatenation that builds the sqlite_master lookup stays as it is, since the table name still comes from the earlier listing.

One edge case needs care. With `stack` no longer reachable, the local list I check becomes a fresh empty `ArrayList`, so the explicit `IllegalStateException` branch can no longer fire. The incomplete-output check then relies on `get()`, which in Gson probably throws the same "Expected one JSON element" error when its stack is not empty. I should verify that, and probably drop the dead branch later. Null column values still become `JsonNull.INSTANCE` before `add`, so behaviour there stays the same.

A test should back up a small database and check several things: the JSON has the `{"table": [{"column": "value", ...}]}` shape, skipped tables are absent, and the AUTOINCREMENT column is omitted. It should also check that null columns serialise as JSON null and that the output string matches what the old routine produced.